If a user shares an image post on their page and then leaves or closes the page before the upload and save finish, the late Firebase callbacks run against a detached fragment and can crash the app. Leaving mid-post should just drop the result quietly.

Today MyPageFragment attaches Firebase completion listeners for the storage upload, the app_pages update and the campaign query, and success and failure listeners for the app_gallery add. Each listener assumes the fragment is still attached and casts activity to MyBaseActivity to dismiss progressDialog. If the user closes the page while the shared image is still being posted, a callback can fire after onDestroy. At that point activity is null, so the cast throws. The upload path also goes on to call saveGalleryImage for a page nobody is looking at. The app already has a similar "leave before the server answers" scenario, and this case probably needs the same kind of protection.

I'll return early whenever activity is null, in every one of those callbacks, including the gallery failure listener. Cancelling the tasks in onDestroy would not fit, because Firebase tasks don't offer straightforward cancellation. So the fragment simply ignores late results, and nothing is saved once the page is gone. The test extends leavingBeforeTheServerAnswersOrRotatingKeepsOneScreen. It picks an image, taps btnSharePost, destroys the controller, idles, and asserts that myPage is no longer added. It now declares Exception because of the new steps.